The contract configuration screen crashes when it is opened with a callback model whose JSON parses to nothing. Both the edit/renew check and the edit-mode check dereference the parsed contract detail without a null check. A missing detail should count as neither edit nor renew. Separately, when a detail is present, its bank code should be used to set up the bank selection instead of being ignored.

In `ContractConfigurationFragment`, whenever `args.vellarelCallbackModel` is non-null, I parse its `model` with Gson into a `ContractDetailEntity`. Gson can return null here, for example for an empty or "null" payload. Two places dereference the result directly. The edit/renew check returns `detail.isEdit || detail.isRenew`, and `isEditMode()` reads `.isEdit` straight off the `fromJson` result. Both throw in the case the existing comments already admit is unguarded. In the earlier block, the non-null branch just evaluates `detail.id` and does nothing with it, while the null branch calls `viewModel.handleBankCode()`. So a real detail never passes its bank code on. That looks like a leftover rather than intent.

I'll make both checks null-tolerant with `?.isEdit == true` and `?.isRenew == true`, so a null detail reads as false. `isEditMode()` still honours `args.isEdit` as an OR. I'm not throwing or defaulting to edit, because a null model carries no evidence of editing. For the bank code, the non-null branch should call `viewModel.handleBankCode(detail.bankCode)`. I'll need to confirm that `handleBankCode` accepts that argument and how it treats a null or blank `bankCode`. Tests should cover a null-parsing model with and without `args.isEdit`, a detail with only `isRenew`, and that a present detail forwards its bank code.